The BelvaLix screen loads balance, LorviVex data and config when it opens and on refresh, but it never fetches the list of P2P games. So the games never appear and never update. The screen should load them alongside the other data, both initially and on refresh.

Right now the view model triggers loadBalance, loadLorviVex and loadConfig in two places: the initial load path and the refresh path. Nothing requests the P2P games from gameRepository, so that part of the state stays empty. I'll add a loader that calls gameRepository.getTransactions, subscribes on the io scheduler, observes on the main thread, and registers the subscription through addDisposable so it is cleared with the view model. I'll call it from both paths, next to the other loaders. The success and error results go to BelvaLixResultHandler, using the same dispatch the other loaders probably use: code 1 for the list and code 6 for the error state. The codes are unclear, so the handler's mapping needs checking to confirm those slots exist and update the right state fields.

The method name getTransactions looks odd for a games list. I'll verify that it actually hits v1/p2p-games before relying on it. A refresh fires a new request while an older one may still be in flight. Both disposables are tracked, but results could arrive out of order, which is probably acceptable here. A test should confirm that init and refresh each request the games exactly once, that a successful response reaches the handler's list branch, and that a failure sets the error state rather than crashing.